Logging across the live wallpaper code goes through several different entry points: `LogHolder.logInfo`/`logWarn`, `LogHolder.AppLog.debug`/`error`/`warn`, and a bare `AppLog.info` that comes from a `LogHolder.AppLog` import. The result is inconsistent, and some files (the media content receiver, the reflection helpers) call `LogHolder.AppLog` without importing `LogHolder`. The wallpaper service, player listeners, receivers and helpers should all log through the project's shared `LogUtil` in `com.vivo.effectengine.utils`. The tags and messages should stay the same, so log output and filtering do not change.

The base wallpaper service logs through `LogHolder.logInfo` and `LogHolder.logWarn`. It does this in `onCreate` (creation, and removal of the pending kill message 9) and in `onDestroy` (destruction and the caught exception). Other files in the same area use `LogHolder.AppLog.*`, or `AppLog` imported as `LogHolder.AppLog`, so logging is split across wrappers. Some of those files call `LogHolder` with no matching import. I want one logger: `com.vivo.effectengine.utils.LogUtil`, with its short `i`/`w`/`d`/`e` methods.

The mapping follows severity exactly. `logInfo` and `AppLog.info` become `LogUtil.i`. `logWarn` and `AppLog.warn` become `w`. `AppLog.debug` becomes `d`. `AppLog.error` becomes `e`. That way no message changes level. I keep the tag strings such as "BaseWallpaperService" and "ReflectionUnit" and the message text as they are, so anyone filtering the logs sees no difference. In this service only the logging calls and imports change. The handler logic, the delayed 300 ms message 9, and the try/catch stay as they are. I drop the `app.util.LogHolder` import wherever it is no longer used. In the resource copy task, the unused `isOldOnly` local can go as well.

The same swap has to happen everywhere `LogHolder` is used: the player event and audio focus listeners, the media content receiver, the reflection helpers, the secondary lock service, the copy task, and probably other files I still need to grep for. Once no callers remain, `LogHolder` may be removable, but that needs a check. Tests do not add much here. A build proves every file resolves `LogUtil`, and a quick log capture should show the same tags and levels as before.